The wallpaper home-page adapter and several nearby home-page and reporting classes still call the duplicate `CollectionUtils2` helper for list-emptiness checks. They should all use the single `CollectionUtils` helper instead, so there is one utility to maintain and behaviour stays consistent everywhere.

Today `HomePageItemAdapter26` imports `com.cytatro.utils.CollectionUtils2`. It calls `isListNotEmpty` on the section's wallpaper list, and only when that list is non-empty and `comicInfo` is non-null does it call `setItems`. Otherwise the adapter stays empty. `HomePageWallpaperSection`, `WallpaperReportUtils` and `HomePageLoader` use the same duplicate for `isListNotEmpty` and `isListEmpty`. I am moving all of them to `com.cytatro.utils.CollectionUtils`, changing only the import and the class name at each call site. No condition or branch changes, because the goal is one helper, not new behaviour. Wrapping the old class or renaming methods is not worth it.

The risk is a difference in semantics. I still need to check that `CollectionUtils.isListNotEmpty` and `isListEmpty` both take generic lists, including `List<? extends MulItem>`, and treat null the same way as the old methods. I also need to grep for any remaining `CollectionUtils2` references in the files not listed here. A test should pin down that a null list, an empty list and a null `comicInfo` all leave the adapter empty, and that a populated list sets its items.